In the invite callback of the custom drinks screen, the share type is matched against the bare numbers 1 and 2. The comment above describes WeChat scene values backwards from what ShareWX expects. Readers cannot tell which branch shares to a friend and which to Moments. The branches should be tied to the invite types the listener defines, and the comment should be accurate.

Right now `invite(int type)` switches on the literals 1 and 2. Case 1 calls `ShareWX.share` with a trailing 1, and case 2 passes 0, each with or without the bitmap `bm`. The comment says "1 朋友圈, 0 会话", but the way ShareWX uses its last argument is 0 for Moments and any other value for a friend chat. So the comment contradicts the calls beneath it. The switch also relies on the caller happening to send 1 and 2, with nothing linking those numbers to what `InviteListener` means by them.

I'll switch on `InviteListener.TYPE_FRIEND` and `InviteListener.TYPE_CIRCLE` instead, and rewrite the comment to describe ShareWX's argument. The friend branch keeps passing 1 and the circle branch keeps passing 0, in both the bitmap and no-bitmap calls. I still need to check that those constants equal 1 and 2. If they don't, this quietly changes which branch runs. A test should pin down that a friend invite reaches ShareWX with 1 and a circle invite with 0.